On Android versions below 13, tapping the add-image slot on the report screen goes through a home-grown picker wrapper with no-argument setters, an unclear image loader and no visible request code. It should open the same picker library the other screens use: JPEG and PNG only, countable, capped at the free slots, camera capture and original-size option, with a result the activity can receive.

Today the branch below API 33 in ReportImagePickListener wraps the activity in a PickerContext, builds an ImagePicker over an EnumSet of ImageFormat.JPEG and PNG, and calls enableCountable, setMaxSelectable(maxImages), enableCapture, setImageEngine with a KeyboardUtil, and then setThumbnailScale, setOrientation, setGridSize and enableOriginal before launch. Why KeyboardUtil serves as an image engine is unclear. Those three setters take no values, and launch has no request code, so it is hard to tell what the result comes back under. The feedback, album and storage screens are moving to the Matisse builder at the same time, so I use it here too rather than keep one screen on the wrapper. The call chooses JPEG and PNG, stays countable, caps at maxImages, enables capture, uses the shared PickerImageEngine, enables original size, and calls forResult(800).

I drop thumbnail scale, orientation and grid size instead of guessing values for them, so the library defaults apply. The API 33+ branch stays as it is. ReportActivity probably has to handle request code 800 in its result callback, and that still needs a look. I should also check that maxImages is always positive when this branch runs. A test should pin down that below API 33 the picker opens with only JPEG and PNG, honours the free-slot limit and offers capture, and that the picked images reach ReportActivity.